Callers of the service-locator accessors, such as the app controller lookup, still cast the results to the concrete type by hand. That adds noise, and each call site restates the type. We want these lookups to return the right type directly, so call sites read cleanly without casts.

In the tracking-state consumer, `accept` fetches the app controller twice through `ServiceLocator.get()`, and both times it casts the result to `AppController`. One cast feeds the local variable. The other sits inline in the expression that sets `captureController.trackingActive`. Other call sites probably do the same thing with `getPrimaryModel()` and `getAppImplementation()`. Every caller has to know and repeat the concrete type, and the casts only go away once the locator's accessors declare typed returns. That part lives outside this consumer and still needs a look.

Once the accessors are typed, I drop the casts and chain straight off `ServiceLocator.get()`. The logic stays the same: only an exact `TrackingState2.TRACKING` match sets `trackingActive` to true, then `refreshViews` runs. I deliberately keep the second lookup rather than reusing the local `appController`, so the change touches nothing but the casts. A test should confirm that TRACKING enables capture and that any other state leaves `trackingActive` false.